Scaled pictures sometimes come out wrong. A high-quality upload copy can be served from the thumbnail cache instead of being its own file. A request that joins a scaling job just as it finishes can wait on a job that is already done. After the source picture changes, the new scaled file is not the one returned. Each request should get the right, current scaled file.

Three paths in PictureServiceApi1 go wrong. First, the lookup calls findCachedFile even when highQuality is set, passing the full dim. An upload copy is a separate file, not a thumbnail, so it should never be taken from the thumbnail cache. I will skip the lookup entirely for highQuality. Capping dim would still let a thumbnail be returned. Thumbnails keep the cap at mPictureScaler.getMaxSupportedDimension().

Second, in waitForConcurrentScaling there is a window between fetching refCnt and locking on it. If the scaling finishes in that window, the counter is already at zero and has probably been dropped. Incrementing it would attach this request to a finished job. Inside the synchronized block I check for zero and call waitForConcurrentScaling again, which should find the result or a fresh counter.

Third, when the source file size changes, cleanScaledPictures removes the old files and forceScalePictureFile creates a new one. But uri still holds the old name, so the memory-cache check that follows uses a stale key. I will take uri from getTargetFile() of the result.

Tests should check three things: a high-quality request never returns a cached thumbnail path, a late joiner after completion does not hang, and a resized source yields the new file's uri.